The settings page with the offline backup schedule and logout reminder still uses the old local TitledPanel for its titled sections. Other screens are moving their titled boxes to the shared titled line-border panel from the com.ixdaria.afc.ui library. This page should use that same shared component so its section headers look and behave like the rest of the application.

BackupStatusPanel builds two titled sections, offlinePanel and reminderPanel. Each is a TitledPanel made from a localized title from UIRes.res and an icon loaded from the images resources. The sibling screens are switching to JDefaultTitledLineBorderPanel from com.ixdaria.afc.ui. These include SearchPanel, both EncryptionKeyDialog classes, ContactDialog and DeltaSettingsPanel. BackupTypePanel, which this page probably also shows, now extends that class too. Leaving this page on TitledPanel would make its borders look different from the others and keep the old class alive for no reason.

The new class takes the same title-and-icon arguments, so I only change the two field types and constructors and add the import. The layouts, the children and the rest of the page stay as they are. I still need to check how the panels are used later in the file, such as any calls to setLayout or add, and make sure those calls exist on the new type. A quick visual check should confirm that both sections show their title and icon and keep their spacing.